In the cart-creation response handling, the variable that holds the Gson type token is called `listType`, yet it describes a single `CreateCartResponse` object, not a list. The misleading name makes the parsing code harder to read. Rename it so it says what it holds, and leave behaviour unchanged.

Both branches of the cart response callback build a `TypeToken<CreateCartResponse>` and pass its type to `Gson.fromJson`. The error-body branch does this, and so does the successful-body branch, which parses `response.body().toString()`. In both, the type is stored in a local called `listType`, which suggests a collection. The name was probably copied from code that does parse lists. Calling it `responseType` matches what it is. A related class that parses `EstablishmentData` has the same naming issue, and I am renaming its local to `configType` alongside this one.

The change is purely cosmetic. The type passed to Gson, the null checks on `order` and `order.getError()`, and the toast calls all stay the same. The error branch guards against a null `order`; the success branch does not, and I am not changing that here. No new test is really needed. Existing behaviour around parsing error and success bodies should stay the same, and a compile check would confirm nothing else referenced the old local.